Parameter and local names across the instance-creation code say the wrong thing. loadProperties takes a File named "properties" and builds a Properties object named "fallback". Elsewhere, names like "space", "filePath", "template" and "baseDir" stand for instance directories, templates or input files. Rename them to match what they hold, without changing behaviour.

In PropertiesUtils.loadProperties the File argument is called properties and the Properties being filled is called fallback. Inside the method, properties.isFile() and new FileInputStream(properties) look like calls on a Properties object. The name fallback suggests a second source that is consulted when something else is missing, but this is the only object the method builds and returns. I'll rename the argument to propertiesFile and the local to properties. That reads naturally and matches getKeys(Properties properties) just below. Behaviour stays exactly the same: a null or missing file still gives an empty Properties, and the stream is still closed in the finally block.

The same cleanup runs through the related interfaces and their implementations. ReadmeConcatenator now takes source and target. applyEnvironment takes outputDir, templatesToApply, defaultProperties, userProvidedProperties and interactive. hasConnector takes instanceDirectory. The resolver factory takes inputFile and instanceDir. Javadoc parameter tags have to follow each rename. Callers pass arguments by position, so they should compile unchanged, but I still need to check that each caller's argument order matches the new meanings. A test should confirm that a null file, a missing file and a real file all give the same results as before.